The page-arrow button classes carry numbered names such as NextPageButton2, PrevPageButton3 and NextPageButton5. They give no hint of which scene each one serves, which makes the code and the tests hard to follow. Each button should be named after the scene it belongs to.

DatabaseScene builds its prev/next arrows from PrevPageButton2 and NextPageButton2. It passes itself as both the scene and the parent, places them at 715/135 and 715/320, and gives each a deep copy of the "Arrow" texture. MissionScene and PtQuestScene do the same with their own numbered variants, and MissionScene also has a numbered back button. The suffix numbers say nothing about ownership. Anyone reading HireRulesTest, which looks up buttons by class, has to guess which number goes with which screen.

I'm renaming the classes to DatabasePrevPageButton/DatabaseNextPageButton, Mission* and Quest*. I'm not merging them into one shared arrow class, because each one holds a typed reference to its own scene. Their constructors still ignore the x/y arguments and hard-code the coordinates in the super call. I'll leave that behaviour alone, since this is purely a rename. Every constructor call site and the class lookups in HireRulesTest must follow the new names. Any other reference to the old names still needs a search. The existing tests that page forward by finding these classes should pass unchanged apart from the names.